The view binding classes refer to layouts and view IDs through lowercase nested groups on AppResources (AppResources.layout, AppResources.id). Those groups are being renamed to capitalised names (Layout, Id) so they follow normal Java type naming. The bindings have to move with them or they stop compiling. Inflation and the missing-view error reporting must behave exactly as they do now, since any slip in an ID reference would only show up at runtime.

Right now LightModeSettingItem2Binding inflates light_mode_setting_item2 through AppResources.layout. In bind it walks checkSDV, iv_img, nameTV, rl_item_view, tv_item1 and tv_item2 through AppResources.id inside the labelled missingId block. Each lookup assigns id before calling findChildViewById, so the first null breaks out to the throw while id still names the absent view. The nested resource classes are getting capitalised names, so every one of these references has to change.

I'm keeping this a rename of the qualifier and nothing else. The lookup order, the variable names, the labelled-break structure and the inflate-then-addView behaviour all stay as they are. That includes the NullPointerException when attachToParent is true and parent is null. I could add static imports or aliases to shorten the references, but these files spell AppResources out in full everywhere, and a plain qualifier swap keeps the change easy to review.

Other bindings use the same pattern and have to move together: LightModeSettingItemBinding, ItemEditDataBinding, ItemRealDataBinding and ItemDeviceSetBinding, and probably more beyond those. Any place that still says AppResources.layout or AppResources.id needs a search so nothing is left uncompiled. The AppResources declaration itself still needs a look to confirm that every constant used here, such as rl_item_view and tv_item2, exists under the new nested names. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a view makes bind throw with that view's ID name, which pins down that the order and the reported ID are unchanged.